The SDK cannot tell which account was the first to log in on a device. It only knows the current user. The device should remember the user id of its first successful login, keep it across later logins by other accounts, and let callers read it back.

The login setter in UserInformation records the user id, account, token and login status in memory. Nothing about earlier sessions is stored. The class already keeps one persisted value, the app locale, in the RIVERSDK_LOGIN_SP_STORAGE prefs file through SharedPrefsUtils. The first login uid fits in that same file under a new key. I am not adding a separate store. I write the value only when the stored one is empty and the incoming userId is non-empty. That way later logins by other accounts never overwrite it, and an empty id never claims the slot. A public getter returns the stored id, or "" before any login.

Edge cases: appContext has to be set before login. Whether SharedPrefsUtils tolerates a null context on putString and getString still needs a look. The remove helper does guard against null, which suggests the others may too. A test should log in as one user, then as a second, and check that the getter still returns the first id. It should also check that "" comes back on a fresh install and that an empty userId leaves the value empty.